SnsTaskPrefs reads its comma-joined string values through the generic SharedPrefsHelper.get accessor. The rest of the codebase is moving to explicitly named, typed preference accessors, so these reads need to follow. The contains checks and append helpers should keep behaving exactly as they do now: substring matching, no duplicate checks. Only the way the stored string is fetched should change, so that the object builds cleanly against the reworked preference helper.

SnsTaskPrefs reads a stored string in four places and always passes an empty-string default. Two of those places are the containsValue checks, one of which is the dated groupId variant that builds key1 from a formatted date. The other two are the append helpers, which put the value back with putString and false as the last argument. Each read goes through SharedPrefsHelper.get. The writes already use the typed putString, so the reads are the inconsistent part. The replacement is the string-typed getString with the same context, key and default. Other files in this change are renaming to explicit accessors as well, for example FileLogUtils.getString and getValidString taking the place of opaque short calls. I am choosing the typed getter, not leaving the overloaded get, because it makes the return type explicit. That matters for the Kotlin declarations: one read uses the not-null assertion and another is annotated as a non-null String. I should still check whether getString's return is nullable there, and keep the !! where it is already present.

The behaviour must stay exactly as it is. The substring matching in both contains functions, where an id contained in another id matches, and the comma joining without a duplicate check are out of scope. I am not touching them here. A test should pin down that a key that was written, then read, round-trips: appendValue followed by containsValue returns true. It should also check that a missing key reports false.